Several public methods on MiLinkSuperApi take a parameter named `jsonStr` and describe it as "JSON content", but none of them takes JSON. The token validation call takes an access token, the token refresh call takes a refresh token, and the two endpoint-relation queries (scene and automation) take an endpoint ID. `requestQueryVersion` labels its arguments `jsonStr`, `ownerName`, `netType` and `wifiType`, which have nothing to do with what the version query actually needs. Integrators read these signatures and their javadoc to decide what to pass, so the names and docs should state what each argument really is. Call behaviour must not change.

Each of these MiLinkSuperApi entry points follows the same pattern. It checks whether its delegate (`mMiLinkKick`, `mMiLinkAccount`, `mMiLinkScene` or `mMiLinkAuto`) is null and returns `Error_Code_100` if so. Otherwise it forwards its arguments unchanged to the matching `...Super` method. Any exception is caught, logged with `LogUtils.prettyPrint`, and turned into `Error_Code_1`. None of them parses or inspects the string it receives, so the name `jsonStr` is only a label, and a misleading one. The delegates already say what the values are. In MiLinkSuperKick, the javadoc calls the validate argument "待校验的令牌" (the token to validate) and the refresh argument "刷新令牌" (refresh token). MiLinkSuperScene and MiLinkSuperAuto document theirs as "端点ID" (endpoint ID). The public layer simply never picked those meanings up.

The version query is the muddiest case. The public method names its parameters `jsonStr, ownerName, netType, wifiType`. The account delegate names its own `appPackage, appStore, versionCode, appSys`, and its javadoc talks about channels like huawei and xiaomi. Those two sets of names don't even agree with each other. The values go positionally into `ApiAction.actionBasicQueryVersionSuper`. I'll align both layers on model ID, current version, client type and version type. I still need to check that ordering against what `actionBasicQueryVersionSuper` actually sends, so I don't replace one wrong set of names with another.

I'm choosing a plain rename over wrapping the values in a real JSON object or adding typed request classes. Every layer below already treats these values as bare strings and ints, so that route would change the API contract for no gain. In Java, parameter names are not part of the method signature. Existing callers keep compiling and keep the same binary linkage, which makes this safe to do across the facade and the four delegates at once. The renames inside MiLinkSuperKick, MiLinkSuperAccount, MiLinkSuperScene and MiLinkSuperAuto are just as local. Their bodies hand the same variables, in the same order, to the same ApiAction calls.

Alongside the signatures I need to update the javadoc `@param` lines and the inline comments that still say "JSON string" or "network type ints". If I don't, the docs will contradict the new names. For `requestQueryVersion`, the javadoc currently documents only the first parameter. I'll at least correct that one, and the delegate's javadoc will spell out all four. The comment on `requestQueryEndpointRelationScene` explains that the public name puts Scene last while the delegate puts it first. That comment stays, with only the parameter mention changed.

One edge case needs care. Because the values are passed positionally, a rename that also reorders the parameters would silently swap arguments. The ints in `requestQueryVersion` make this easy to get wrong. I'll keep the order exactly as it is and rename in place. The empty-`clientId` fallback in `requestUserValidateTokenSuper` to `MLConfig.getInstance().getClientId()` stays untouched. So do the two hard-coded empty strings it passes for the middle arguments of `actionUserValidateTokenSuper`.

A test should fix the behaviour that the rename must preserve. Each method should return `Error_Code_100` when its delegate is unset and `Error_Code_1` when the delegate throws. Each should forward every argument in order. In particular, `requestQueryVersion` should deliver model ID, version, client type and version type to `requestQueryVersionSuper` in that order, and the token and endpoint-ID methods should pass their string through unaltered.